The add-cameras navigation helper in the layouts feature does not open the add-cameras screen. It returns the layouts-home action, so navigating to add cameras lands users on layouts home. It should open the add-cameras destination and keep passing the same layout and return-result values.

Right now the companion function in LayoutsAddCamerasDirections takes an optional LayoutV3 and a returnResult flag. It simply returns LayoutsHomeDirections.actionOpenLayoutsHome(layout, returnResult). The comment justifies this by saying both destinations take the same arguments. Matching argument shapes don't make them the same destination, though, so any caller asking for add cameras gets navigated to layouts home instead. I'll delegate to LayoutActions.createOpenAddCameras(layout, returnResult) in the layouts package and drop the LayoutsHomeDirections import. I could hand-build a NavDirections here, but reusing the existing add-cameras action keeps the destination id and argument bundle defined in one place.

The defaults stay the same: a null layout and returnResult false. I still need to check that createOpenAddCameras accepts a nullable layout, and that its argument keys match what the add-cameras fragment reads. A test should assert that the returned action id is the add-cameras action, not layouts home. It should also check that both arguments arrive intact, including the null-layout default.